Across the controller layer, many handler methods take the result of a business-component call, store it in a local variable such as voList, queryResult, restr, list or returnValue, and then return that variable on the next line. The variable adds nothing. It only pads the code and trips the static-analysis rule about returning immediately rather than assigning to a temporary. I want these handlers to return the business call's result directly. Request mappings, return types, exception wrapping and behaviour must stay exactly as they are, so the controllers read cleanly and the analysis warnings go away.

In XmshfpController, several handlers assign the bizc result to a local and then return it on the next line. These are the two save handlers inside try blocks, which call saveOrUpdateshxx and saveOrUpdate, plus queryShjspz, queryWfLog, queryWfLogAll, querySh and getBottomShowData. The locals are never read again, never logged, never changed, so each pair collapses into a single return of the call. The same pattern shows up in the sibling controllers: XmshffController, XmgljdController, XmgmController, SendController, Send3Controller, SendControllerZb, XmcxController, XmdacxtjController, XmdagdController, and probably others. I'll handle them all in one consistent pass rather than fixing one file.

I'm choosing plain inlining over any broader cleanup. I could merge the duplicated try/catch wrappers, or fix the method names that are crossed with their paths, which the comments in XmshfpController point out. Both would change structure or public surface. This is meant to be a behaviour-neutral tidy-up, so the catch blocks stay as they are. They still rethrow RestClientException with their fixed messages, such as "保存方法异常" or "查询异常", and the original cause. In SendControllerZb, generateTasks still appends e.getMessage() without chaining, and its early return of 0 for an empty or null list stays. Mappings and annotations don't change.

The one edge case is a return inside a try. The call's exception is still raised inside the try block, so it is caught and wrapped exactly as before. Return types match because each local was already declared with the method's own return type. For the int in generateTasks, the unboxing or widening is unchanged. A test doesn't need new assertions. Existing controller tests, or a quick mock of each bizc, should confirm that the returned object is the same instance the business layer produced, and that a thrown exception still arrives as RestClientException with the expected message and cause. Otherwise it's enough to compile and re-run the static analysis to see the warnings cleared.